Write-callback overrides in the vehicle command code (and in the other BLE senders) no longer match the write callback's exception type, now the fastble exception. The code should build against that type. The receive-failure handler keeps its current exception type and behavior.

In VehicleCommandBusiness, the simple name BleException comes from the error package. Every use in the file resolves to that class, including the onFail override on the receive listener. BleWriteCallback lives in the fastble package and probably now reports failures with the fastble exception class. That would make any write-failure override that names BleException stop matching its parent signature. I want the simple name to point at the fastble exception, since that is what the write callback uses. The receive callback's onFail still expects the error-package class, so I write that one parameter with its full name. I prefer this over renaming or wrapping either exception, because it changes no behavior and keeps both contracts as they are.

The same two clashing names show up in the parking sender, the debug business, the approved-key sync helper, the ex-command sender, the calibrate business and the two cert senders, so they need the same treatment. I still need to check every other use of the simple name in this file, since after the switch each one means the fastble type. Anything that passes such an exception on, for example into a QuaririaException constructor, needs a look too. The @Override annotations make the compiler check that each onFail still overrides its parent. A build plus a test that a receive failure still reaches onFail would pin this down.